When a plan is picked in a new mobile consultation, its promotions never appear. The promotion list and its picking dialog only show up after the consultation is saved and reopened. So a counsellor cannot offer a plan's promotion while first putting the consultation together. The plan picked in a new consultation should come with its promotions, for example "신규 가입 프로모션" and "제휴카드 할인". Picking one in its dialog should take it off the plan's fee, shown as "-9,790원" against "88,110원". The taken promotion should still be there once the consultation is saved and reopened.

Today `requestPlanDetail` in `MobileDetailActivity` asks for one plan for the current carrier. It takes the first `PlanDetail` of the reply, or null, and hands it straight to the callback. Nothing on that path fetches the plan's promotions, so a freshly picked plan reaches the screen with no promotion items. The only place the promotion dialog can be exercised is a reopened consultation, and the existing test works around this: it saves, reloads the list and reopens before it looks for the dialog.

I want the plan to arrive already carrying its promotions. The compare screens already load a plan's add-ons after its detail. I'll follow that pattern and chain a second request: once a non-null plan comes back, a `PromotionParser` call in `MOB_PROMOTION_LIST` mode goes out with `tk_idx` from `Carrier.getTelecomIdx(carrier, subTelecom)` and `p_idx` from the plan's product id. Its items are stored on the plan, and only then does the original callback fire. `PlanBase` has no way to set its option items from outside, so it needs a small setter that assigns the list to `options`.

I could instead fetch promotions lazily when the dialog opens. That doesn't work here, because the promotion titles have to be listed alongside the plan before anything is clicked. I also prefer a single place where a plan gets built, so every caller of `requestPlanDetail` gets the same shape.

Edge cases:
- A null plan skips the promotion request and calls the callback with null, as it does now.
- The promotion reply always ends by invoking the callback, so a failed or empty promotion reply doesn't stall the flow. In that case `getItems()` may be null and the plan's options end up null; whether the downstream UI tolerates that needs a look.
- The promotion request runs without a progress indicator, so the plan request keeps its own progress handling.

The test should pin the following:
- A new consultation lists both promotion titles for the picked plan.
- Clicking the second row opens `MobilePromotionDialog`.
- "88,110원" is not on the screen before the choice is confirmed, and the dialog's price reads "9,790원".
- After OK, "88,110원" and "-9,790원" both appear.
- After saving and reopening, "88,110원", "-9,790원" and "제휴카드 할인" are all still shown.

I'll stop asserting the child count of that container on the reopened screen, since the shown texts carry the point.